The redeem-coin history screen no longer fits the project's current shared contracts. The rest of the app, including the event list screens, has moved to a common screen-lifecycle interface for visibility and state-restore reporting, and the base fragment and view model have changed too. This screen still uses the old tracker, the old scroll-listener location, the old loading call and the old base-fragment override. It should build against the current APIs and behave as before: load history each time its page is created, restore state on resume, and report visibility when the page is shown.

Right now the fragment injects a ScreenTracker as analyticsTracker. It calls onScreenResumed(savedState) in onResume and onScreenVisible() from setUserVisibleHint, but only when the page goes from hidden to visible and the tracker has already been injected. It calls viewModel.load() on every view creation so that history reloads when the pager recreates the page after the date filter changes. It also overrides createContentView() to return binding.root. The shared pieces have moved on. BaseEventListFragment now types its controller as ScreenLifecycleCallbacks and calls onShow() and onRestoreState(savedState), and EndlessScrollListener now lives in the livechat package.

I want to switch the injected field to ScreenLifecycleCallbacks and not keep a separate tracker type just for this screen. That way the screen follows the same contract as the list fragments and the two can't drift apart again. The mapping is direct. onScreenResumed becomes onRestoreState, and onScreenVisible becomes onShow. I keep the isInitialized guard and the hidden-to-visible condition exactly as they are. The base-fragment override becomes getMessageAnchorView(), and it still returns binding.root. The load call becomes viewModel.refresh(). I need to check that refresh starts from the first page and clears the accumulated items, because a recreated page with a new date filter must not append to stale results.

Tests should cover four things. onShow fires once per hidden-to-visible transition. Nothing is called before injection. onResume passes savedState through to onRestoreState. Each view creation triggers a fresh load rather than a continued one.